The data-binding implementation classes do not compile, because their static view-id tables look up ids through `R.ViewId`, and that is not where Android puts generated view ids. The bottom-sheet confirm-order binding and the other binding classes that use the same lookup need to resolve their views through the standard resource id class, so the module builds and each view lands in its intended binding slot.

In the static block of FragmentConfirmOrderBottomsheetBindingImpl, sViewsWithIds maps seven view ids (clBottomSheet, textView20, tvReplaceCartItem, tvDescription, tvDescription2, btnCancel, btnConfirm) to slots 1 through 7, and the root in slot 0 is tagged. Every id is read as `R.ViewId.<name>`. Resource ids declared with android:id live in the nested `R.id` class, and it is unclear what `ViewId` refers to, so these references probably fail to resolve. The fix is to point each lookup at `R.id` and leave the id names and slot numbers exactly as they are. Renumbering slots or adding a wrapper would risk misaligning the bindings array that mapBindings fills.

The same pattern appears in many other binding classes, such as FragmentMedsRefillSubscribedBindingImpl, FragmentCreateNewChallengeBindingImpl and HealthConditionBindingImpl. They all need the identical substitution, and I should search the project for any remaining `R.ViewId` uses. A build check should confirm that the module compiles. A simple inflation test for each layout should confirm that each view field is non-null and matches its expected id.